Tests that share one game still see music events multiply. Each music file lasts an hour, but the host's idling runs the device clock well past an hour. A looping file then ends, and the shadow player restarts it twice, so its events double on every loop. Music should never reach its end within a test run.

Right now `Host.device()` mounts external storage. It also gives every media source a duration of 3600000 ms, one hour, through `ShadowMediaPlayer.setMediaInfoProvider`. The intent was that no looping file ever reaches its end, because the shadow player restarts a looping file twice there and would double its events each loop. The snag is that the host's idling pushes the device's clock far ahead of real time. An hour of device time is used up during a long test class, so the doubling comes back.

The fix is to make the duration as long as the field allows: `Integer.MAX_VALUE` milliseconds, about 24 days of device clock. I could pick some other large round number, but any fixed guess invites the same failure again. The maximum is the furthest the duration can go. The doc comment needs rewording to explain the duration and why the clock runs ahead. A test should idle well past an hour and check that a looping track's events stay at their count and do not double.